The indication listener does work that has no effect. Its constructor looks up the local host address and throws the result away, and starting the server builds a handler object that is never kept. Drop this wasted work so construction and startup do only what matters.

The Listener constructor calls InetAddress.getLocalHost().getHostAddress(), discards the value, and swallows any exception. The lookup can wait on name resolution, so it may slow construction for nothing and hide failures. At server start, a new WSManagementListenerHandler is built from mIndicationListener and dropped at once; the comment even says it is "not kept". Neither result feeds the protocol handling or the truststore properties read afterwards. Removing both, and the now-unused InetAddress import, is cleaner than keeping the handler in a field that nothing reads.

The one risk is side effects. I still need to check that the WSManagementListenerHandler constructor does not register itself anywhere or change shared state. If it does, the right fix is different. A test should confirm that a listener still starts on the given port, accepts "http" or "https" in any case and leaves other protocol values null, and still delivers indications to the client listener.